The Facebook notification and message receivers are hard to read and maintain. Their fetching and parsing go through classes and methods with unclear one- and two-letter names, such as `w`, `h`, `d.b.f.c_2`, `a_5` and `a(...)`. Nobody can tell what a call does, such as setting a header, a timeout or a body limit, without tracing through those layers.

The receivers should use the standard Jsoup connection, document and element API directly. The helpers that pull unread messages and notifications out of the page should have names that say what they do. Behaviour must stay exactly as it is now.

Today `fetchMessagesJson` builds a request through `w.f(url)` and casts it to `d.b.f.c_2`. It then reaches into a field `a_5` to set the Accept-Encoding and Referer headers and the session cookie taken from `CookieManager`. It sets a user agent and a 10000 ms timeout, flips a boolean `h` on the request to true, and executes the request. It strips `for (;;);` from the body before parsing the JSON. `fetchNotificationsPage` is built the same way: it calls `a(0)` on the request, sets the same user agent, timeout and cookie, and calls `b()` to get a document of type `h`. `loadMessages` builds an HTML parser out of `m`, `d.b.i.b_2` and `d.b.i.g`, and selects `ol[data-sigil=contents]`. None of these names says what it does, so every call has to be looked up before it can be trusted.

Those wrappers map one-to-one onto Jsoup. `w.f` is `Jsoup.connect`, `w.d` is a not-null check, `a(String)` is `userAgent`, `a(int)` is `timeout`, and `b()` is `get()`. The `a(0)` on the request is probably `maxBodySize(0)`. The `h = true` flag is probably `ignoreContentType(true)`, which the messages call needs because that endpoint returns JSON rather than HTML. The project already depends on `org.jsoup`, because the parsing helpers select on `org.jsoup.nodes.Element`. So I will call `Connection`, `Document`, `Elements` and `Parser` with `HtmlTreeBuilder` directly. I will keep every request setting and value exactly as it is now, including the referrer not-null check on the constant.

I could simply rename the methods on `w` and leave its connect and validate shims in place. But those two methods add nothing over Jsoup and only hide the real API, so I will drop them. The two parsing methods, `a` and `b`, do real work: they filter items on data-store `unread` and a `time` above `lastMsgsCheckedAt` or `lastNtfsCheckedAt`. Those belong in a small helper class named for what it parses, kept next to the receivers, with `parseMessages` and `parseNotifications` as method names. Once the helpers take a plain `Element`, the `element()` unwrapping goes away. A `Document` is an `Element`, so the notifications page can be passed in as it is.

A few edge cases need care. `analyse` returns early on an empty list before calling `first()`, so the null that `first()` gives for an empty `Elements` is never reached, and `msg_last_status` is left untouched on that path, as it is now. `select("title").text()` yields an empty string when there is no title. The try/catch structure stays the same: `IllegalArgumentException` from a bad URL still returns null from `fetchNotificationsPage`, and the retry loop in `fetchWithRetries` still treats null as a failed attempt. The catch-all in `fetchMessagesJson` still reports failure only through `msg_last_status`.

The message receiver has the same pattern in `showMessages` and `fetchDocument`, so it needs the same treatment. Any other code that still imports `w` or the `d.b.*` types needs a look, because moving the class breaks those references. After that, the wrapper classes are probably unused and could go, but I will confirm that before deleting them.

Tests should pin down the parsing contract. Only items with `"unread": true` and a `time` strictly above the stored check time should come back, in page order. A page without `ol[data-sigil=notifications]` should give an empty list. They should also check that `loadMessages` finds the contents list in the HTML returned inside the JSON. On the request side, they should check that the messages request ignores content type and still parses a body prefixed with `for (;;);`, and that the notifications fetch keeps an unlimited body size.